SendSmsCodeService no longer fits the passport code around it. The shared Yoda verification helper, the encryption helper and SmsRequest's fields have been renamed, and the Yoda callback's error method has a new name. This service still uses the old names, so it does not build, and its error override no longer matches the callback it is meant to implement. It should compile against the current APIs and behave as it does now. That means it still sends only the encrypted number, still asks the server first when no request code exists, and still reports errors the same way, just as DynamicLogin already does.

Today `execute()` builds a verification helper through `YodaManager.getTaskYodaHelper(getActivity(), request, 1)` and casts the result to `TaskYodaHelper`. It then wires the helper to this service. It checks `request.codeField` to decide whether to ask the server first or go straight to `yodaHelper.start()`, and it encrypts `request.areaField.getValue().number` with `EncryptUtils`. Error reporting sits in an `@Override onApiError`. None of these names fit the current code any more. `YodaManager` now exposes `create(...)` returning a `YodaTask`, and `YodaCallback` declares `boolean handleError(ApiException)`. `SmsRequest` holds its code in `requestCode`, and the encryption helper is `EncryptionUtil`.

I am renaming in place and not adding adapters or keeping the old names as aliases. DynamicLogin has already moved to `YodaManager.create(...)` and `YodaTask`, and it calls `handleError` on its error handler, so this service should match it. `create` is typed to return the task, so the cast goes away. Because the service declares `implements YodaManager.YodaCallback`, renaming `onApiError` to `handleError` is what makes the `@Override` valid again. The body stays the same: when both the activity and the error handler are present, it returns `errorHandler.handleError(exception, false)`.

A few edge cases need care. `SmsRequest` initialises `requestCode` to an empty string, so the `TextUtils.isEmpty` check keeps its meaning: empty means no code has been fetched yet. `EncryptionUtil.encrypt` returns null when the value is empty or no key is configured, so `mobile` can be null. I need to check how `MobileLoginApplyFunc` handles that. The number is read from `request.mobile`, which probably comes from `MobileParams`, so I should confirm that field exists there. I am keeping the literal type `1`, which matches `TYPE_SEND_CODE`. The odd `com.alipay.sdk.m.u.b_2.y` logging call stays untouched. Its purpose is unclear, and it is not part of this rename.

A test should pin down the two branches of `execute()`. With an empty `requestCode` and a live activity, the server is asked first and `confirmed` captures `confirmField` at that moment. With a non-empty code, the service goes straight to the task's `start()`. It should also check that `handleError` delegates with `false` when an activity and handler are present, and returns true otherwise. Other callers of the old names still need a search.